The debug import copies files by opening an input and an output stream and closing them only after the copy loop finishes. If reading or writing throws partway through, both file handles leak. The streams should always be closed, including when the copy fails, so repeated imports do not leave descriptors open.

In DebugImportActivity the copy step logs "Copying file", opens a FileInputStream on src and a FileOutputStream on dst, and loops over a 1024-byte buffer while read returns more than zero. Only then does it call in.close() and out.close(). Any IOException from read or write skips both closes. So does a failure to open dst, which leaves the already-opened input stream behind. I want both streams declared in one try-with-resources header. That closes them in reverse order on every path, and a failure while constructing the output stream still closes the input. The loop itself stays as it is, including its `> 0` condition.

I prefer try-with-resources to a try/finally with null checks because it is shorter and keeps a close exception as suppressed instead of hiding the original one. The same pattern fits the other stream-copy spots, such as the export and launcher copy code. A test should check that both streams end up closed when the write fails, and that a normal copy still produces an identical file.